The strict JSON validation check in the quest content test flips the setting by calling the config value's setter directly. So it never proves that a server owner who edits the common config file actually gets strict validation on the next reload. It also never checks that the default file is written with strict validation off. The test should drive the setting through the real on-disk config file, so it covers the path users actually rely on.

Right now `validationRules` calls `McaQuestsConfig.COMMON.strictJsonValidation.set(true)` before reloading and sets it back to false in `finally`. That only proves the validation listener honours an in-memory value. It skips everything between the TOML file and the config value: whether the file is generated, what key and section the option sits under, and whether a reload picks up an edit. A typo in the section name or a broken loader in the test harness would pass unnoticed. I want the test to go through the test harness's config loading, which I expect to be the same path a server uses, probably whatever the harness exposes for loading configs.

The test first asserts the default is false, both through the config value and as the text `strictJsonValidation = false` in `config/mcaquests-common.toml`. That pins down that the file exists and carries the documented default. It then overwrites the file with a `[content]` section setting the flag to true and reloads the configs. The reload must then fail with a `CompletionException` whose cause is a `QuestValidationException` mentioning `'repeatable'`. In `finally` I delete the file and reload again, so the default is regenerated and later assertions, such as the unchanged generation and the source check, run with strict mode off. The file calls throw `IOException`, so the test method declares it. The harness probably needs a way to reload configs on demand, and that still needs a look.